The fixed-speed scroller has no Java behaviour: its scroll-start overloads and its duration setter are declared native, so they depend on native code to work at all. It should scroll every time with one configurable duration, whatever duration the caller asks for, so paging animations run at a steady pace.

Today both `startScroll` overloads and the setter `iIiliLiIilLiIliLLLiiiiiiLiiLIlIilillLlLlI(int time)` are `native`, so nothing in Java decides how long a scroll lasts. The plan is to store the time in the class's `duration` field and have both overloads hand off to `super.startScroll(startX, startY, dx, dy, duration)`. Only the five-argument form strictly needs overriding. The four-argument form in `Scroller` already hands off to the five-argument one, so it would reach the override anyway. Callers that pass their own duration, probably a pager, must be overridden too. In the five-argument version the parameter shadows the field, so I have to write `this.duration` explicitly. Otherwise the caller's value wins and the fixed speed is lost.

I still need to check what `duration` holds before the setter is first called, because a scroll started earlier uses that value. The unlock view's native methods are moving to Java at the same time. A test should set a time, then call each overload with different requested durations. It should assert that `getDuration()` always equals the time that was set.